Our stream code routes through the j$ helper classes (j$.util.Collection$_EL, j$.util.stream.Collectors and the like) rather than the standard java.util stream APIs. We want plain java.util usage everywhere, so the code reads and builds as ordinary Java, with unchanged results.

In PlaybackTrackRepository.setTracks, the track list is streamed through Collection$_EL.stream, mapped with TrackFieldExtractor.instance, and collected with j$ Collectors into a List<VoiceContent> that is then posted. I'll call tracks.stream() and use java.util.stream.Collectors directly. The mapping, list collection and posting stay as they are. Swapping only this file would leave two stream families mixed across the project, so the other call sites move together. That includes Optional and the Comparator$_CC/$_EL pair in the report adapter, which becomes comparingInt(...).reversed().

TrackFieldExtractor.instance has to be a java.util.function.Function for this to compile, so that still needs a look. I should also check that the build's minimum API or library setup supports java.util.stream. A test should confirm that setTracks yields contents in the same order as the tracks, and that an empty list yields an empty list.